The "view all" tracks routing in the main screen compares series ids against a bare literal 100, and another main-screen fragment repeats the same cutoff as 100L. The cutoff should live in one shared, named place so both screens decide the same way and stay in step.

Right now, when a Tracks home section's "view all" is tapped, this fragment checks whether `item.viewAllSeriesId < 100`. If it is, it calls `loadTrackFragment` with `item.extraItems` as explicit track ids. Otherwise it opens the series by id alone. The other MainFragment, the `PlayerFragment` one, does the same with `100L`. So the rule is written twice, in two literal forms, with nothing tying them together. Changing one would silently split the screens. Other magic numbers, like download progress and seek increments, are being named in the same sweep.

I'll import `VALID_SERIES_START_ID` from the common package and use it in both fragments. The constant's type has to compare cleanly with `viewAllSeriesId` in both places, since one side used an Int literal and the other a Long. The comparison must stay strictly less-than, so an id of exactly 100 still opens by id alone. The comment still says 100, which should match the constant's value. A test should pin 99 to the extraItems path and 100 to the id-only path in both fragments.